The serial-numbers field on the cargo-space creation screen still gets its focus and key handling from the older listener dispatcher classes, which are being retired across the app. It should use the shared listener handlers, and focus and Enter behaviour must stay exactly as it is.

Right now `CreateCargoSpace` casts `views.serialNumbers` to `TextInputEditTextWMS`. It attaches a `FocusChangeDispatcher` built with kind 2 and the screen `k`, and a `KeyListenerDispatcher` built with kind 3 and `k`. The three buttons get `CreateCargoSpaceClickListener` with indices 0, 1 and 2. Those click listeners are outside this cleanup, and I leave them alone.

I am moving this screen onto the consolidated handlers: `FocusHandler` for focus and `DispatchingKeyListener` for keys. They take the same `(kind, screen)` pair, so the call sites keep their arguments. I am not rewriting the handling inline here, because these dispatch-by-kind objects are shared by many screens. The main risk is that kind numbers get reassigned during consolidation. I still need to check that kind 2 in `FocusHandler` and kind 3 in `DispatchingKeyListener` take the cargo-space branches that the old classes took. I also need to check that they accept this screen type for `k`. Any other screens that still reference the old dispatchers probably need the same switch before those classes can go.

A test should cover two things. Focusing the serial-numbers field must trigger the same reaction as before. Pressing Enter there must still submit or dispatch the serial number in the same way.